The playlist manager service sends its status broadcasts for saved, error, loaded, status and expanded playlists through `broadcastManager.a(...)`. That method name is opaque, and it does not match the broadcast manager's normal public API. These calls should go through the manager's ordinary, readable send-broadcast method, so the code builds against the standard local broadcast API. Receivers must keep getting exactly the same intents with the same actions, categories and extras. Other playlist manager classes in the project have the same problem and should be brought in line too.

Every place in this service that notifies listeners does the same thing. It builds an Intent, sets the action and `Intent.CATEGORY_DEFAULT`, adds `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID` as needed, and passes it to `this.broadcastManager.a(broadcast)`. Why the method is named `a` is unclear. It reads as nothing and ties the class to that name. The field is a broadcast manager, and the conventional entry point for this job is `sendBroadcast(Intent)`, so I'll call that instead. Building the intents stays exactly as it is.

The change is mechanical and covers five call sites. Two are the saved and error helpers. In the load handling, one call sends the status-only intent and one sends the loaded intent when `playlist` is non-null. The last is in the expand path, where `loadedPlaylist` is assigned before sending. I'm not adding a wrapper or a helper method. Every call site already builds its own intent, and the goal is only to use the standard method name. The null guards around `playlistId` and `playlist` and the ordering relative to `savePlaylist` after expanding all stay as they are.

Several sibling PlaylistManager classes call `a(...)` in exactly the same way, so I'll change them the same way. Otherwise the project still depends on the old name somewhere. I should also check how `broadcastManager` is declared and obtained, to be sure `sendBroadcast` exists on that type. A test should register a receiver for each action and confirm that the intents still arrive with the same extras, including that no playlist ID is added when it is null.